The viewer breaks or misbehaves in several edge cases. The "Add hydrogen" and "Add side chain" menus throw when no file is loaded. "Interaction" mode throws when no tab is selected. The "Need two files." guard lets a single file through. Hiding an MO-type item throws if the MO graph window was never opened. The charge report throws for a residue with a single fragment run. Failed PDB, GJF and XYZ saves leave the output file open, and one save path reports errors only to the console. After a new action, Redo stays enabled, and undoing an atom cut leaves its residue marked cut. Each case should fail cleanly or behave correctly.

Most of these come from code that assumes state which is not always there. The add-hydrogen handler calls `viewer.fileList.get(0)` and then checks the result for null. On an empty list the `get` throws before that check runs, so the check should only read the list when `size() > 0`. The add-side-chain handler has the same `get(0)` with no guard at all. Returning early there is enough, because no input filename makes sense without a file. The Interaction handler passes `getSelectedIndex()` straight into `getComponentAt`, which throws when the index is -1. I will report the existing "This file has no Interaction Energy data." message in that case and avoid adding new wording.

The file-combining command says "Need two files." but tests `getTabCount() < 1`, so a single tab gets past it. The comparison should be `< 2` to match the message. In the visibility code, both the type 3 and type 10 branches call `moGraphWindow.setVisible(false)` unconditionally. That field is probably only set when the MO graph is first shown, so I add a null check rather than creating the window just to hide it.

The three writers (PDB, GJF, XYZ) create the `FileOutputStream` inside the try block. Their catch blocks report the error and return but never close the stream, so a failure partway through leaves the handle open. I will declare the stream before the try and close it quietly in the catch, ignoring any failure from the close itself. A try-with-resources or finally block would be cleaner. However, the success path already closes the `PrintStream` at the end of the try, and keeping the normal path untouched keeps the change small. Separately, one menu-level save handler only prints the exception to stdout, so the user never learns the save failed. It should also call `addMessageln` with the same "Save failed !!" text the writers use.

For undo, the two action branches push onto `undoList`, increment `undoNo` and enable Undo, but they leave `redoMenu` in whatever state it was. A new action invalidates the redo history, so Redo has to be disabled at that point. In the restore path, a residue goes through `setCutFlag(..., false)`, while a single atom only has its own `cutFlag` cleared. Cutting an atom probably marks its parent residue as cut too, so the restore should also clear `residueData.cutFlag`. I still need to confirm how the cut path sets that flag, and whether clearing it is right when sibling atoms are still cut.

In the charge report, the "(B)" section indexes `backFragment[numBackFragment - 2]`. As the comment already notes, a residue with only one run makes that index -1 and throws. I will wrap the loop and its output line in `if (numBackFragment >= 2)` and update the comment to say such residues get no "(B)" line. The remainder line is computed as the residue charge minus `backCharge`. I need to check that `backCharge` is reset to zero for each residue, so a skipped residue does not subtract a stale value from an earlier one.

Tests should cover the following cases. Run both add dialogs with no files loaded. Run Interaction with no selected tab, and the combine command with one tab. Hide a type 3 or type 10 item before the MO graph has ever opened. Save to an unwritable path and check that a message appears and the file is released. Undo an action, perform a new one, and assert Redo is disabled. Undo an atom cut and check that the residue flag is cleared. Generate the charge report for a residue with a single fragment run and assert there is no "(B)" line and the remainder equals the full residue charge.